The LazyRow builder does not compile. The item content classes it creates (the filter header, the message item and the filter item content) take their state in a specific mutable-state type. The builder, however, holds that state under the general MutableState type, and the compiler rejects the calls. Please get this file building again without changing what the row shows or how selection callbacks are shared. Other builders and key handlers in the project have the same problem.

Right now invoke adds one item after another to the LazyRow. FilterHeaderItem gets this.headerState, MessageItem gets onSelect and the local selectionState, and FilterItemContent gets this.options and this.optionsState. Elsewhere GroupTabItem is declared with T.k0_2 parameters for its state, and FilterHeaderItem, MessageItem and FilterItemContent probably have the same signature. selectionState is declared as MutableState. headerState and optionsState are probably declared the same way. So the argument types don't match the parameter types. The same mismatch shows up in LazyListBuilder, with titleState and subtitleState passed to GroupTabItem, and in EpgKeyHandler, with currentTime passed to EpgGuideKt.readLong.

I could change the fields to T.k0_2, or widen the constructors to accept MutableState. Changing the fields would spread into every place that builds this lambda. Widening the constructors would alter classes that other builders also use. I'd rather cast each argument to T.k0_2 where it is passed. That keeps the fix local and matches what the sibling files need. The risk is a ClassCastException if any of these states is ever some other MutableState implementation. That still needs a check at the points where the states are created. RetryItem, ChannelItemContent and the MaskingMapper-driven trailing items stay as they are. A test should render the row and confirm that every item composes without a cast failure, and that a selection made from the message item still reaches the shared onSelect.